The camera's quick-scale zoom handler still reaches the camera through the older controller field and a separate immediate-move call. The other gesture handlers (rotate, pan, shove, double-tap) and the route manager are moving to a single camera client and one common animate path. Quick-scale should follow the same route, so that every camera update from gestures goes through one place and the older access path can be retired. The visible zoom behaviour, including when the pivot is used, must stay the same.

Right now CameraGestureHandler2 keeps its handled event types (QuickScaleStartedEvent, ZoomEvent, QuickScaleEndedGestureEvent) in a set built with SetsKt.setOf. For an ongoing zoom it builds options and sends them through CameraController3.moveCamera. On QuickScaleEndedGestureEvent it animates with cameraService.controller.animateCamera and an AnimationDuration. When it decides whether to include the pivot, it reads the current zoom from cameraService.controller.getCameraPosition(). The sibling handlers are being switched to cameraService.cameraClient and to CameraController3.animateCamera. CameraGestureHandler4 already reads tilt from cameraClient, so this handler is probably the odd one out. The fix is to route it the same way: use cameraClient for both the position read and the end-of-gesture animation, and use the static animateCamera for ongoing zoom in place of moveCamera.

I could add a controller-style accessor in this handler only, but that keeps two paths alive. The point is to have one. I am also building the event-type collection with CollectionsKt.listOf, as the other handlers now do. With three distinct classes, a list's contains check gives the same membership answer as a set's, so acceptance does not change. I still need to look at whether this handler's accept method matches classes exactly, the way PanGestureHandler2 does.

Edge cases: the pivot rule must hold exactly. If the current zoom is strictly above 2.0 the pivot is passed; at 2.0 or below it is left out. That rule now depends on cameraClient reporting the same position the controller did. Switching ongoing zoom from moveCamera to animateCamera may change how per-frame updates interact with running animations, so I want to check that path. Tests should confirm three things: ZoomEvent reaches the camera client, the pivot appears only above zoom 2.0, and the quick-scale end still animates with the computed duration.